The bell and conch buttons on the photo screen leak native resources. Every tap creates a new MediaPlayer for the sound, but that player is never released after it finishes. The asset file descriptor opened for it is never closed either. Repeated tapping, which users do all the time, builds up dead players and open descriptors until playback can fail. Each tap's player should be freed once its sound has played. The existing behaviour must stay: a quick second tap still sounds over the first instead of cutting it off.

In PhotoFragment, each of the four click listeners (mp1, mp4, mp2, mp3) assigns a fresh MediaPlayer to its field. It opens "bell_sound.mp3" or "sankh_sound.mp3" through getAssets().openFd, sets the data source from the descriptor, prepares the player and starts it. Nothing ever calls release on the player or close on the AssetFileDescriptor. The comment says the earlier player is deliberately not stopped, so overlapping taps layer their sounds. Because the field is simply overwritten, the older player becomes unreachable while still holding its native resources.

I can't release the previous player when the next tap comes in, because that would cut off a sound that is still playing. The clean place to release is when each player finishes, so I'll give every player its own completion listener, MediaPlayer::release. The listener is attached to that specific instance, so overwriting the field doesn't matter. The descriptor can be closed right after setDataSource, since the player keeps its own reference to the underlying fd. One edge case: if prepare throws, the player never starts and never completes, so it still won't be released. That still needs a look, but it's off the normal path.

The same release-after-stop pattern belongs in SplashActivity, which stops myMediaPlayer before finishing, and in TabbedFragment's two places that stop HomeActivity.mediaPlayer before replacing it with MediaPlayer.create. Their tests should now expect ShadowMediaPlayer.State.END rather than STOPPED or not-playing. For this fragment, the test should tap the buttons, then advance time past TestMyApplication.MEDIA_DURATION_MS. It should then assert that every player created along the way is in the END state, which shows that each overlapped player is released on its own.